The playlist manager misbehaves in three ways. A failed playlist load leaves the status at LOADING, not an error. A cancelled expansion keeps going past its cancel broadcast. After a successful expansion, AudioService is handed the base playlist, not the expanded one. All three should report correctly.

Right now, when loader.readFromFile returns and loader.hasFailed() is true, the load path returns null without touching the status, so it stays at the LOADING value set earlier. Anyone reading the status, such as the not-loaded broadcast that probably carries it, sees LOADING instead of ERROR_LOADING. I set ERROR_LOADING only on failure. A plain cancel keeps returning null with the status left for the caller to decide. In the expand path, the branch that sets CANCELLED_EXPANDING and calls broadcastError falls through into the later builder and expanded-status code, so more work and possibly more broadcasts can follow. An early return stops that.

On success, AudioService.onPlaylistExpanded currently receives basePlaylist. It should receive playlist, the expanded result. Passing it before any broadcast keeps the status ordering the existing comment relies on. The sibling managers need the same three fixes. Tests should check three things: after expansion, AudioService.getPlaylist() is the same object as the expanded playlist; a cancelled expand emits exactly one broadcast; a failed load reports ERROR_LOADING.